On rotation or process recreation, the profile detail screen forgets that the user has already re-authenticated, so the wrong result is reported on exit. It also stacks a second copy of the profile fragment on top of the restored one. The re-authentication state should survive recreation, and only one profile fragment should be present.

Right now onCreate always calls showProfileFragment after super.onCreate. When the activity is recreated, the FragmentManager has already restored the earlier fragment, so a second one is probably added or replaced on top of it, depending on how showProfileFragment commits. The reauthenticated field is set in onProfileRefreshed, and the comment there says it stays true for the life of the activity and is reported on exit. But it is a plain field, so recreation resets it to its default and the earlier refresh is lost.

I'll save the flag in onSaveInstanceState under a key and read it back in onCreate from savedInstanceState, falling back to false. I'll only call showProfileFragment when savedInstanceState is null, so restored fragments are kept as they are. The code that reports the flag on exit probably needs no change. A test should recreate the activity after onProfileRefreshed and check two things: the exit result still reflects the re-authentication, and there is exactly one profile fragment.